Binding a doctor filter button goes through several differently named ContextUtils helpers that all do the same job, and the doctor-selection listener type lives apart from the doctor utilities. Callers should share one entry point so filter behaviour stays consistent across screens.

Here, after the labels map is stored on actor.viewModel.actorLabels and the users are saved through ContextUtils.storeUsers, the callback calls ContextUtils.bindUserFilter. It passes the activity, the MaterialButton from binding.c, that map and a fresh ListSnapshotCallback. The calendar tab, appointment list and line-chart screens reach the same behaviour through setupFilterButton, bindMasterFilter and bindFilterButton. With four names for one job, one caller can easily drift from the rest. I point every caller at a single setup method and keep the arguments unchanged, rather than keeping one of the old names and leaving aliases behind.

UserSelectionListener now sits in app.util next to the doctor utilities, so this file's import moves from app.callbacks2. I still need to check that each use here fits onUserSelected(boolean chosen, UserRecord user), where chosen is false for the initial doctor and true for a picked one, and a null user means all doctors. A test should pin down that re-binding after a snapshot still shows the saved selection, and that picking "all doctors" reports a null user with chosen true.